The junk-cleaning code compares Build.VERSION.SDK_INT against bare numbers such as 22, 14 and 17. A reader has to look up which Android release each number means, which makes the version gates easy to misread. The checks should say which release they mean, with behaviour unchanged.

Today JunkCleaner gates two paths on raw API levels. The CacheCleaner.startClearingAsync branch runs when the item's status is 1 and SDK_INT is at most 22. cleanFile enters its block when SDK_INT is at least 14. The same bare numbers appear elsewhere: PackageSizeObserver uses 14, and JunkScanner uses 22 in both directions and 17. I want each comparison to name its release instead: LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those constants carry exactly those values, so behaviour stays the same.

The edge I must hold is each operator. The <=, >= and > comparisons keep their direction. Only the right-hand side changes, so the boundary at API 22 behaves as before. I am not adding a shared helper such as an isPreMarshmallow() method, since the checks sit in several classes and the named constants are already clear where they are used. No test is needed, because behaviour does not change. A quick compile is enough to confirm the constants resolve.